The EPUB extractor marks table-of-contents bookmarks with a bare number, 2, for their type. Nothing in the code says what that number means, and readers have to guess. The type should be stated by name, with behavior unchanged, so the code is easier to read and maintain.

In extractContent, each EPUBChapter from the metadata's table of contents becomes a Bookmark with type set to the literal 2, plus the chapter's level, title and href. The doc comment also says "type 2". Code that reads bookmarks probably compares against the same bare number, so any change to the meaning has to line up across files. The same cleanup is happening for imageQuality in ImageLoader, where 1 and 2 become named Settings constants. I'll use a named constant on Bookmark, TYPE_CONTENT, whose value stays 2 so stored or compared values don't shift. I'll also update the comment to match.

An enum is an option, but it would change the field's type and every place that reads or saves it, which is too much for a readability fix. Other places that still compare bookmark.type against the literal 2 need a look and should move to the constant too. A test should check that content bookmarks still come out with type equal to 2, in table order, with level, title and href kept.